The Robolectric tests carry several near-identical "wait until a condition holds" helpers: one in the Dailymotion video list test, one in the downloader service test, and one in the shared Media test utility. They differ in timing and in whether they fail when the condition never holds. I want a single helper that every test uses and that behaves the same everywhere.

Right now the player test imports waitFor from DmVideoListActivityTest. That helper sleeps 20 ms and advances the main looper's clock by 20 ms, up to 200 times, then asserts the condition. DownloaderServiceTest has its own await, which sleeps 25 ms and idles the looper without moving the clock. Media.await sleeps 30 ms for at most 100 rounds, then idles once more and never asserts, so a condition that never holds passes silently. Tests that need delayed messages to run depend on the clock advancing, and every test needs a hard failure on timeout.

I'm making Media.await the one helper. It will poll up to 200 times, sleep 20 ms each round, idle the main looper 20 ms forward, and assert at the end. The other two copies get deleted. I chose Media over either test class because it's already the shared utility, and it saves test classes from importing helpers out of each other. Every caller switches to Media.await. That includes the fragment and activity tests that get the service helper through a wildcard static import, so each gets an explicit import. Tests that used to pass silently on a timeout may now fail, and those need a look.